Thumbnails still depends on the kotlinx.parcelize plugin to be parcelled, unlike the other domain entities that now parcel by hand. It should parcel without that plugin, write its three sizes in a fixed order, and read back equal.

Today Thumbnails is a @Parcelize data class. The plugin generates its writeToParcel and its CREATOR, so nothing in the source states which fields are written or in what order. StoryTitles, TrackingPixel and Category now implement Parcelable themselves, and Thumbnails should follow the same pattern. I keep the Parcelable supertype and @Keep, drop the annotation and its import, and write small, medium and large as strings in the order ThumbnailsParcelCreator reads them. That creator is exposed as a @JvmField CREATOR in the companion so Android finds it as a static field. describeContents returns 0.

The three fields are non-null Strings, so the creator has to cope with readString returning null. That still needs a look. The write order and the read order have to match exactly. A test should round-trip a Thumbnails through a Parcel and check equality, including the blank placeholder with empty strings. I also need to check whether other classes still use @Parcelize before removing the plugin from the build.